Three dialogs in the product edit/create flow cannot get their view models from the products feature component: the "about merge" dialog on the attributes step, the list of upload errors on the media step, and the "pick from Yandex" media dialog. The component's factory has no provider for any of them, so opening these dialogs probably fails. They need to be wired in. The errors list must show the same upload errors that the media step collected, not an empty list.

The products feature component keeps a map from view model class to a `screen { ... }` provider, and the dialogs build their factory from that map. Shared state lives as fields on the component, such as `marketingPriceRamCache`, `editLeftoversRamCache` and `editPriceRamCache`. The map has no entry for `AboutMergeDialogViewModel`, `ErrorsListViewModel` or `PickFromYandexViewModel`. That gap is the cause.

I add three entries next to the other dialog view models. `AboutMergeDialogViewModel` takes `externalRouter()` and `screenRouter()`, since it probably opens an external link as well as closing itself. `PickFromYandexViewModel` needs only `screenRouter()`. `ErrorsListViewModel` reads the media step's upload errors, so its holder has to be one instance per component. I keep an `EditCreateErrorsRamCache` as a field, as the other RAM caches do. Creating it inside the provider would give the dialog a fresh, empty holder every time. The media step must write to this same instance; that wiring still needs a look. Building the view models directly inside each fragment would bypass the shared component and its caches, so I stay with the factory map.

The dialog fragments also change to fit. They now override a `viewModel` property instead of `getViewModel()`, and they import from the `viewmodel` package. `AboutMergeDialogFragment` now uses `ViewContent` as its state type and `AboutMergeDialogEvent` as its event type. A test should pin down three things. The factory returns an instance for each of the three classes. Two `ErrorsListViewModel`s from the same component see the same cache contents. Errors written by the media step appear in the list.